When a computed decimal field is filled by a lookup and the user leaves it untouched, it gets treated as manually overwritten. After that it stops following its formula. A field the user never edited should keep recalculating when its inputs change.

For a TYPE_COMPUTED_DECIMAL field, TextFieldFormElement counts the field as overwritten unless the text is empty or equals the stored value. The stored value is turned into a string with String.valueOf. A lookup stores a BigDecimal such as 12.5, which gives "12.5". The text field shows the same value through decimalFormat, so it reads "12.50", grouped and with two decimals. The two strings do not match. Just leaving the field marks it overwritten, and later changes to preis no longer reach gesamt.

I could try to parse the field text back to a number and compare numerically. Formatting the stored value the same way the field displays it is simpler and keeps the string comparison. It also keeps the rule as the comment puts it: the user overwrote the value as the field shows it. So when the old value is a BigDecimal, I format its doubleValue with decimalFormat. Any other value still goes through String.valueOf, so non-decimal cases behave as before.

The test builds a form with preis and gesamt = :preis and sets gesamt to 12.5 the way a lookup would. It leaves the field, types 7 into preis, and expects gesamt to show 7 in the "###,###,###,##0.00" format.